ScreenDataProvider is imported from several different packages across the app's fragments and dialogs, which is inconsistent and confusing. All implementers should use the single shared interface in its one package. They should also match how it now exposes screen data, so the screens compile against that one contract.

Right now BaseComposeParamsFragment imports ScreenDataProvider from `screen` and overrides a `screenData` property. Its getter reads the "ARG_PARAM_SCREEN_DATA" serializable from arguments and casts it to ScreenData. Other implementers import the interface from `screen`, `screens`, `navigation`, `app.navigation`, `app.screen` or `face.yoga.skincare.domain.navigation`. The single interface lives in `screendata` and declares a `getScreenData()` function rather than a property. So this class has to switch its import and turn the property override into a function override. Keeping a Kotlin `val` would not override a declared function, so the form has to change.

The body and its behaviour stay the same. That includes the documented throw when arguments are null or the key is missing, because the cast of null fails. Every other provider, including the Java Dagger factory, needs the same import move. Callers that read `screenData` as a property on these fragments probably need a look. A compile of all implementers is the main check. A test could pin that a fragment with the argument set returns that ScreenData, and that one without it throws.